JSON produced by our JSON mapper includes members that are marked @XmlTransient, even though the XML output leaves them out. For example, the widget configuration sent to a Kyocera device on port 53000 carries an internal isServiceWidget flag next to serviceWidgetUrl. JSON should drop @XmlTransient members the same way XML does, so the device gets only the intended fields.

Today JSONMapper configures Jackson with a JacksonAnnotationIntrospector subclass. That subclass already borrows one JAXB idea: for a no-argument getter carrying @XmlElement with an explicit name, it uses that name for serialization. Nothing looks at @XmlTransient, though. Jackson therefore serializes any public field or getter marked transient for XML. This is probably how isServiceWidget ends up in the Kyocera widget config. I can override hasIgnoreMarker in the same introspector so it returns true when the member carries XmlTransient, and otherwise falls back to the super implementation, so @JsonIgnore and the rest keep working. I prefer this to switching to the full JAXB annotations module, which would also change naming and inclusion behaviour in ways we don't want. I also prefer it to tagging each class with @JsonIgnore, which duplicates intent and drifts.

hasIgnoreMarker gets an AnnotatedMember, so fields, getters and setters are all covered. That means deserialization will also skip transient members, which matches what JAXB does. The class comment should mention the new rule. A test should send the widget config to a local socket on port 53000. It should assert that the message carries serviceWidgetUrl with the given URL and contains no isServiceWidget.